The network test loop in SocketTestTask is hard to read. The value it reads from NuboParams lastNotice and sends with each ping is held in a variable called "notice", which hides what it really is: the login token. The reply is matched on a bare number, 84. Both should say what they mean, so the loop reads clearly and cannot quietly drift from the shared command table. Its behaviour must not change.

Right now the loop reads NuboParams.getInstance().lastNotice into a local called notice and skips the send when it is empty. Otherwise it calls sendCmd with command byte 35 and -1000. On the first send it passes -1, and after that it passes sentCount. The reply switch matches case 84 and calls handleReply. The field name lastNotice stays as it is, because other code probably uses it. I only rename the local to loginToken and reword the comment to match. The counting note stays: six sends carry -1 and then 1 to 5, so at most five replies are counted. The same kind of cleanup is going on elsewhere, where raw SDK levels and importance values become named constants.

For the reply I use CommandDispatcher.NETWORK_TEST_REPLY rather than a private constant in this class. That keeps one source of truth for the command ID. A case label has to be a compile-time constant, so I still need to check that NETWORK_TEST_REPLY is a static final int equal to 84. I also need to add the import. I leave the outgoing byte 35 alone for now. A test should show that no ping goes out while the token is empty. It should show that the first ping carries -1, that the next ones carry the running count, and that a reply with command 84 still reaches handleReply.